The alarm storage test in GoalDatabaseTest fails depending on what ran before it. The goal database instance outlives each test's Application, so alarms left by other tests are still there, and the test's exact counts and goal ids collide with them. The test should check storing, finding and deleting alarms by goal correctly no matter what earlier tests left behind.

Right now storesFindsAndDeletesAlarmsByGoal gets the database through GoalDatabase.getInstance, uses goals with ids 11 and 12, inserts three alarms, then expects exactly one alarm left in getAllAlarms after deleting goal 11's two. That holds only on an empty database. The instance is probably a singleton that survives across Robolectric tests, so alarms written by other tests stay. Then the final count of 1 is wrong. If some other test also used goal id 11, getAlarmsByGoalId(11) would also return more than 2, and the delete would remove more than 2.

I could try to reset the singleton or clear the alarms table before each test. That reaches into the database's lifecycle from a test, and it might hide real state that other tests depend on. The lighter fix is to make this test independent of leftovers. I move the goal ids to 9011 and 9012, which other tests are unlikely to use. I record getAllAlarms().size() before inserting and assert before + 1 at the end. The assertions that matter stay in place: two alarms for the run goal, the lookup of the first alarm by id (hour 7, open alarm), a delete count of 2, and none left for that goal after the delete. Probably nothing else needs to change.